While an audio file is being downloaded for the cache, the "Track info" dialog for a bundled track does not appear until the download finishes. On a slow connection that can take a long time, so the dialog seems broken. Track info for a track that ships with the app should show promptly, however long an unrelated download runs. Downloads should still run one at a time and in the order they were queued, and cancelling a running download should still end it with the cancelled state. A test should cover a slow download running alongside the dialog.

Today FileDownloader's onStartCommand records the URI in its downloads map, then hands the work to AsyncTask.SERIAL_EXECUTOR with the comment "One at a time, off the main thread". That executor is process-wide: every AsyncTask started with the default execute() goes through the same serial queue. A download is a long blocking read, so anything else in the app that runs through AsyncTask waits behind it. The loading behind the track info dialog probably uses AsyncTask too. That would explain why the dialog for a bundled track only appears once the cached download completes. I still need to confirm it by checking that code path.

The fix I want is to give the downloader its own serial queue rather than changing how the dialog loads. Switching to AsyncTask.THREAD_POOL_EXECUTOR would unblock the dialog, but it would let downloads run in parallel and out of order, which breaks the one-at-a-time guarantee. Rewriting the dialog's loading would leave the same trap for any future AsyncTask user. So in onCreate I start a HandlerThread named "FileDownloader", make a Handler on its looper, and post each download Runnable to it. That keeps the FIFO order and single worker, and the blocking work stays off the main thread. The thread has to be released, so onDestroy calls quitSafely on the looper before super.onDestroy. quitSafely lets already-queued messages that are due run first instead of dropping them. The cancel path is unchanged: a cancel intent still flips the flag in downloads, and the running loop must notice it.

For the test I need a server that really is slow. A local HttpServer announces 6000 bytes and writes 300 bytes every 500 ms, catching the exception when the client goes away. The test queues the download through AudioCacheService and delivers the start intents. That needs AndroidHost.deliverStarts to become package-private instead of private. Because the download now runs on a real background thread, the test polls: it idles the main looper in 10 ms steps, for at most 10 seconds, until a condition holds.

The test should pin down three things. First, the cache item reaches DOWNLOADING. Second, long-clicking the first row and choosing the first menu item brings up a dialog whose text starts with "Track info|Blue Whale Song|" while the item is still DOWNLOADING. Third, a FILE_DOWNLOAD_CANCEL_ACTION intent for that URI, followed by host.settle(), leaves the item CANCELLED. The last check proves the separate queue did not break cancellation.